February is reported as having 29 days in every year, so stepping through days walks into a February 29 that usually doesn't exist and the month boundary lands in the wrong place. February should report 28 days, and the method's documentation should state the corrected value.

The day counts live in `dayOfMonth`, a string array indexed by month minus one with 13 entries. The lookup parses `userMonth`, so "2" reads index 1, which currently holds "29". Any month rollover that relies on this table overshoots February by one day. This matters more now because swipes are going to route through the day buttons, so the user month steps the same way on both paths and every February transition will hit this count. I'm correcting the single entry rather than reworking the table: it is the smallest fix and keeps the string type and the 13-entry layout that callers index into. A fixed table can't tell leap years apart, and that remains an open question after this change.

The doc comment quotes the February result, so it must say 28 as well. The rest of the contract stays the same. Null or non-numeric text still throws NumberFormatException, and values outside 1 to 13 still throw ArrayIndexOutOfBoundsException. A test should pin "2" to "28", check that neighbouring months such as "1" and "3" still give "31", check that "13" still gives "31", and confirm that "0", "14" and non-numeric input still throw as documented.